The taxi fare settings that arrive at login are stored in static fields whose names do not match what they hold. For example, the basic distance goes into `mileageRate` and the unit fee goes into `waitingRate`. Anyone reading the fare code gets misled about what each value means. Each stored value should carry a name that matches its source setting, while fare behaviour stays exactly the same.

Right now the login handler parses `taxiBasicDistance` into `NetworkService.mileageRate`. It also parses `taxiUnitFee` into `waitingRate`, `taxiUnitDistance` into `timeRate`, `taxiFeeTopFactor` into `surchargeRate` and `taxiFeeBottomFactor` into `multiplier`. Only `baseFare` from `taxiBasicFee` has a sensible name. The values themselves are correct, because `FareInfo` reads them back in the same positional order. The names, though, suggest a mileage/waiting/time fare model that does not exist. The real model is basic distance, unit fee, unit distance and top/bottom factors. I could add comments instead, but renaming the fields to `basicDistance`, `unitFee`, `unitDistance`, `feeTopFactor` and `feeBottomFactor` fixes the confusion at the source.

This is a pure rename, so three places must change together: the field declarations in `NetworkService`, the assignments here, and the `factors` array in `FareInfo`. The array order has to stay the same, because it lines up with the split fields of `recentList` entries. I should grep for any other readers of the old names. A test should check that a given set of login fare strings produces the same `FareInfo` fee as before.